In ManualAdapter_2, which lists cities, the view holder field is named tv_item_province even though it is bound to the tv_item_city view. This misleads anyone reading or editing the adapter. The field should carry a city name that matches its view and data, with no change in behaviour.

Right now Manual_2Holder has one TextView field, tv_item_province. Its constructor binds it with findViewById(R.id.tv_item_city), and getView fills it with the name of the Citys item at that position. The binding works. The only problem is the name: it says "province" in an adapter of cities, and a comment was added just to explain the mismatch. That name was probably copied from a province adapter. Leaving it invites someone to "fix" the id to a province one and break the row.

I'll rename the field to tv_item_city, so it matches the view id and the data. The comment then has no purpose, so I'll drop it. The field is package-private inside a static nested holder, so it is probably used only in getView and the constructor. Still, I should search the project to confirm nothing else refers to Manual_2Holder.tv_item_province. Behaviour stays the same. Any test should check that each row still shows the city's name.